The camera Wi-Fi list screen in settings no longer builds against the current camera manager and settings view model. It still reads Wi-Fi events, the camera's scanned Wi-Fi list and its network info under their old names. It also subscribes to the change-Wi-Fi sheet's confirm action in a way that no longer exists, and it treats a scanned network's SSID as never null. The screen needs to work against the current APIs. The loading state, the filtered network list, the connected-network header and the connect flow from the password sheet should all behave as before.

Today the fragment collects `viewModel.wifiEvents` and switches on `SettingWifiEvent`. On `GettingWifi` it puts the adapter into a loading state. On a result it reads `cameraManagerFlow.value?.wifiModelStateFlow?.value`. If there is no manager or no model, it falls back to an empty `WifiModel()`, and if the model's `wifi` list is null it falls back to `listOf()`. It then drops the entry matching `selectedWifiSsid` when that SSID is not blank. In `observeCameraProperties` it collects `cameraManager.networkInfoStateFlow` twice: once to react to `NetworkInfo.Wifi` states, and once to feed `showConnectedWifi`. Tapping a list item opens the change-Wi-Fi sheet with `wifiSignal.ssid`, and the sheet's confirm callback is registered through `setOnConfirmWifiListener`.

The cause is that the surrounding APIs have been reshaped. The camera manager now exposes its state as `feature…Flow` properties, and the other settings fragments are moving to the same names, such as `featureNetworkInfoFlow` and `featureSleepModeFlow`. For this screen that means `featureNetworkInfoFlow` for network info and `wifiModelFlow` for the scan result, while the view model's event stream becomes `wifiEventFlow`. The bottom sheet now exposes a settable `onClickConnect` function property instead of a setter method. The scanned network's `ssid` is probably nullable now, since passing it straight into `showChangeWifiSheet`, which takes a `String`, would no longer type-check.

I'll make this a straight adaptation rather than adding compatibility shims or aliases on the manager or sheet. Other fragments are already switching to the new names, so keeping the old ones alive would only leave two spellings of the same state around. The collection logic, the null fallbacks and the filtering stay exactly as they are. Only the accessor names change.

For the nullable SSID, I'll pass `wifiSignal.ssid.orEmpty()` to the sheet. That matches what the confirm path already does: it sends a null SSID from the sheet to `viewModel.setWifi` as `""`. Opening the sheet with an empty name is better than crashing or refusing the tap. The confirm lambda destructures its argument into `(wifiSsid, password, type)`. Before relying on that, I still need to check that `onClickConnect`'s parameter type supports three-component destructuring in that order. The `wifiSsid ?: ""` fallback stays. `changeWifiPasswordBottomSheet` is reassigned on each open, so the callback is always attached to the latest sheet, as before.

The empty `companion object` gets explicit braces. It stays empty and changes nothing at runtime. I'll leave the two separate collectors on the network-info flow as they are, since merging them is outside this change. The SSID-null case deserves a quick look in the sheet's `newInstance`, to confirm an empty string is handled sensibly there.

A test should pin down a few behaviours. A `GettingWifi` event puts the adapter into loading. A result event with no camera manager, or a null `wifi` list, yields an empty list. The currently selected SSID is removed from the displayed list only when it is non-blank. Tapping an item whose SSID is null opens the sheet with an empty SSID instead of failing. Confirming in the sheet dismisses it and calls `setWifi` with the entered password and type, with a null SSID sent as `""`.